Push notifications currently need a third, always-null argument when building a RemoteMessage.Notification, which is noise for every caller. Callers should be able to give just a title and a body. Push handling should stay the same: a notification shows that title and text and opens home.

At present the test builds a push message with new RemoteMessage.Notification("New notice", "Office closed Monday", null). It hands it to FireMsgService.onMessageReceived and checks that the posted notification carries that title and text. The third argument is null here. It is probably unused or ignored by the service, so every caller has to supply a placeholder with no meaning. I want Notification to be built from title and body alone. That means the constructor in RemoteMessage loses its third parameter, and any other caller that passes it needs updating. I still need to check whether the service ever reads that field before I drop it.

I prefer removing the parameter over adding a two-argument overload. Keeping both would leave the dead argument available and invite callers to go on passing null. The test should still pin down what users see: the title "New notice" and the text "Office closed Monday" in the posted notification's extras, plus the existing check that tapping it opens home.